The storage-permission helper is named NH and its methods D and x, which tell a reader nothing about their purpose. Callers such as the permission dialog listener are hard to follow because of this. The helper and its methods should carry descriptive names, so that permission checks and requests read clearly wherever they are used.

NH holds the app's storage-permission logic. D checks read access to shared storage and reports granted below API 23. c just forwards to D. x requests permissions under code 5555 on API 23 and above, and y forwards to x. In this listener, the non-zero action calls NH.y with WRITE_EXTERNAL_STORAGE and then sets statusSaver.permissionAsked if it is not already set. I am renaming the class to StoragePermissions, D to checkReadStorage and x to requestPermissions. That is where the meaning sits, and every caller benefits.

I am keeping c and y as forwarders instead of also renaming and folding them in. Leaving them means call sites like this one only need the class name updated, and behaviour stays identical. Every importer of NH has to switch to the new class: StatusSaverActivity, StatusStorage, StartupLoader and this listener. Any remaining reference should still be searched for. There is no logic change, so a test only needs to confirm that the dialog's write-permission request still reaches requestPermissions with code 5555 and that permissionAsked still becomes true.